The host integration tests each build their own fixtures. RetryTest, UpdateOrderTest and SubmitOrdersTest every one carries a private copy of how to make an order with a sourced and shipped line, a customer address, a return line for a looked-up OMS order, a list of queued service retries, a stock push to the broker, and a status update request. The copies have already drifted apart in their signatures and defaults. We want a single shared set of fixture helpers in the common test base, so a test states only what differs in its scenario. That keeps the suites consistent and makes new tests cheaper to write.

Today RetryTest has a private static order(String) that builds a full standard-delivery order. It has one line of ITEM-1, a source modifier at location 101, a fulfillment modifier with an address and names, and a customer with an address. It also has address(), returnLine(IRetailTransaction, int), queued(), and an inline OrderUpdateRequest built with employee id EMP-1 and store 101. The submits go through new OrderSubmitRequest(..., "EMP-1", "TRX-1") and "TRX-2". The other suites have their own versions of the same things. UpdateOrderTest has addLine and retries(), and an update helper without a store id. SubmitOrdersTest has line(order, seq, item, source, ...) and its own stock push through the availability-update beans. The duplication is the problem, and the argument orders no longer even agree.

My plan is to move the fixtures up into HostTestSupport as protected helpers and have each test call them. The helpers are: stock, submit, update(order, status, storeId, details...), order(id, type), line(order, item, qty, source, ...), detail(order, n) and detail(line), returnLine(original, seq, ...) and queued(). I'm not parameterising each suite's private copy separately, because the base class already owns _services, _broker and _oms, and every suite extends it. The shared code belongs there. Making order take an OrderType and adding lines separately lets RetryTest keep its single ITEM-1 line from store 101 while SubmitOrdersTest builds multi-line orders.

In RetryTest, queueOneOfEachKind becomes: order("ORD-1", STANDARD_DELIVERY), one ITEM-1 line sourced from 101, then submit. After the broker and OMS are stopped, ORD-2 is built the same way and submitted. Then the first order's detail is updated through update(first, FULFILLED, 101, detail(first, 0)). The return line gains a third argument, "1". What that third argument means depends on the shared returnLine's signature, so I still need to check it before settling the call. The assertion on the first order's status becomes detail(first, 0).getStatusCode(). counts() stays here and now reads the inherited queued().

One thing to watch: the shared submit always passes "TRX-1". RetryTest used "TRX-2" for the second order. That should be harmless, because the test asserts on order ids ORD-1 and ORD-2 and not on transaction ids. I should still check whether anything downstream keys on the transaction id.

The shared order must keep the defaults the old private builder relied on, or the assertions drift. Those defaults are organization 1, order location 101, a NEW status, an order date, and a customer plus fulfillment address. I'll also confirm that the shared update still sets the employee id the way the old inline code did. Once the helpers are in place, the now-unused imports come out of RetryTest. That covers Date, the xom modifier, order line and detail interfaces, ISaleReturnLineItem, OrderSubmitRequest and OrderUpdateRequest. BigDecimal stays, because the receipt helper still uses it. The other suites need the same cleanup.

No production behaviour changes, so the test for this work is simply that the existing suites still pass with unchanged expectations. In RetryTest that means: the broker ends up with ORD-1 and ORD-2 in order, the first line item is reported "fulfilled", the local detail reads FULFILLED, store 102 stock for ITEM-3 is 5, and the OMS shows one returned unit on line 1. UpdateOrderTest should still see picked/new_order, then fulfilled/fulfilled, with an empty retry queue.